Every group chat creation, chat join screen and flight screen builds its own Volley request queue with the chunked HTTP stack. Each one starts its own worker threads and network cache, and these pile up. The app should share one chunked queue for its whole lifetime, so these screens stop spinning up throwaway queues and threads.

Today GroupChatUtils.createGroup calls Volley.newRequestQueue(context, createChunkedStack()) on every call. ChatJoin and FlightActivity do the same in onCreate. Each call starts a fresh queue with its own dispatcher threads. createGroup never stops its queue, so every group it creates probably leaves threads running. I want one queue that uses the chunked stack, created once and held on FlySafeApp as chunkedRequestQueue, which every caller reads. Building it on the application object fits because FlySafeApp.getInstance() is already used in ChatJoin. It also ties the queue to the application context, not to an activity.

Because the queue becomes shared, callers must not shut it down. ChatJoin.onDestroy has to drop requestQueue.stop() and keep only cancelAll(this), which cancels just the requests that screen tagged. createChunkedStack is still needed where the queue is built, and the Volley import goes away here. FlightActivity probably needs the same check on its teardown. A test should pin down that createGroup and both activities get the same queue instance, and that the queue still works after ChatJoin is destroyed.